Clean up the `DataService` request builders for playback file search, file open and record control. Several of them create a current `Date` and a `SimpleDateFormat` that nothing reads, and the `java.util.Date` import exists only for those. This leaves IDE and lint warnings and makes readers wonder whether a timestamp was meant to be sent. Behaviour must not change.

The back-file search method, the back-file open method and `devRecCtrl` each start the same way. They call `register(user)` and build a `Map` with the device terminal number and the channel. Along the way they also create `Date date = new Date()`, and the open and control methods also create a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm". In all three, `date` is never read. In the open and control paths, `format` is never read either. They look like leftovers copied from the search method, which probably still uses `format` to turn the `listFile` start and end times into strings. So I'll keep `format` in the search method and remove only its `date`.

I'm removing the dead locals rather than wiring them into the map, because the request payloads already carry what the server expects. Adding a timestamp would change the protocol. Once the three `Date` locals are gone, nothing else in the file should need `java.util.Date`, so that import goes too. I still need to check the rest of the file, since a leftover reference would break compilation. The maps, session UUIDs and `typeMap` entries stay exactly as they are. A test, if any, only needs to confirm that the built request maps are unchanged for search, open and control.